The confirmation dialogs across the app open with different animations depending on which screen shows them. Each screen picks its own animation name from the shared animation definitions. On the order details screen, four dialogs use one of these names: the after-sales expired notice, the zero-invoice-amount notice, the cancel/delete order prompt and the confirm-receipt prompt. Other screens use other names for what should be the same dialog pop-in. The project is settling on a single dialog animation, and every dialog on this screen should use it. That way all dialogs look and behave alike, and the screen keeps building against the shared definitions.

Right now every dialog on this order details screen is built through BaseDialog.BaseDialogBuilder. Each one calls setAnimStyle(AnimAction.DIALOG_DEFAULT). The other screens that show the same custom_dialog and custom_dialog_edit layouts pass AnimAction.DIALOG, AnimAction.DEFAULT, AnimAction.SCALE or AnimAction.DIALOG_STYLE. So the same kind of confirmation box opens with whatever constant a given screen happened to choose. The shared animation definitions are being consolidated into one dialog entry, AnimAction.DIALOG_ANIM, and every caller has to point at it. The old names probably go away along with the other renames happening at the same time, such as KeyboardUtils.hideKeyboard and FormValidator.Field. In that case this file stops compiling unless it follows.

The fix here is to replace the animation argument in all four builders with AnimAction.DIALOG_ANIM and leave everything else alone. That covers the after-sales expired notice, the "可开票金额为0" notice, the cancel/delete prompt and the receipt prompt. I could keep a screen-specific alias, or map the old name onto the new one inside AnimAction, but that keeps the inconsistency I am trying to remove. Passing the same constant everywhere is simpler and matches what the other screens now do.

The content views, texts and click listeners stay exactly as they are. That includes onCancelOrderConfirm, onReceiptConfirmed and the plain dismiss handlers, so dialog behaviour does not change, only the enter and exit animation. None of these four dialogs sets cancelable flags, so nothing there interacts with the animation. I need to search the rest of this file and the project for any remaining DIALOG_DEFAULT, DIALOG, DEFAULT, SCALE or DIALOG_STYLE references in setAnimStyle calls. A single leftover would break the build if those constants are removed, or quietly keep an odd animation if they are not.

For verification, the project has to compile with only the unified constant in use. Opening each of the four dialogs on this screen should show the same animation as the dialogs on the account safety, invoice and login screens. Each button should still dismiss or confirm as it did before.